The sport-history screen's binding still imports BindingCommand, ToastUtils and StringUtils from old `lib.*` packages and calls `ToastUtils.bindCommand`. The rest of the app now uses one shared command type and one click-binding helper. This screen should use them too, so it compiles and behaves like the other screens.

Right now the sport-history binding wires two icons: `leftIcon` runs `viewModelDayLoader` and `rightIcon` runs `viewModelMonthLoader`, both through `ToastUtils.bindCommand` with `false` as the last argument. The imports point at `lib.mvvm.base.binding.command.BindingCommand`, `lib.ui.binding.adapter.ToastUtils` and `lib.utils.common.text.StringUtils`. Other bindings and view models are moving to `app.mvvm.binding.command.core.BindingCommand` and `app.util.ToastUtils`, whose click entry point is `onClickCommand(view, command, boolean)`. Those screens have been calling `bindCommand`, `setClickCommand`, `ViewAdapter.onClickCommand` or `PreferenceStore.bindClickCommand` until now. This file has to follow, or it won't resolve against the shared types.

I'll only switch the package names and the method name. The arguments and the dirty-flag block stay the same. Both commands can still be null when there is no view model, so `onClickCommand` has to accept null the way the old call did. I think it does, since other screens already pass null through. StringUtils moves to `common.util.input.text`, and I should check that it keeps the same methods. A test should confirm that tapping each icon runs the matching loader and that a null view model clears the commands.